The Compose layout code in DetailContent refers to alignments through opaque references like c0.a_2.a_3.l, c0.a_2.a_3.k and c0.a_2.a_3.a, typed as c0.b_2.a_2. A reader cannot tell whether a column is start-aligned or centered, or where a box anchors its children. These should read as the standard Compose alignments they stand for, with proper types, so the layout intent is visible and matches the other screens being cleaned up the same way. Behavior must not change.

In DetailContent the loading branch holds a horizontal alignment taken from c0.a_2.a_3.l and typed c0.b_2.a_2. The main column builds its measure policy from Arrangement.Top and c0.a_2.a_3.k. The box inside it builds its policy from c0.a_2.a_3.a. The names say nothing about what they resolve to. The same pattern appears in CollectionContent, WatchlistScreenContent, SettingsScreenKt and HeaderKt, so I map each one consistently everywhere. In those places the same references sit next to a column built with Arrangement.Top, a HorizontalAlignElement, and a box's default alignment. That places .l as CenterHorizontally, .k as Start, .a as TopStart and .e as Center. DetailContent uses only the first three.

I point each use at Alignment.Companion and import Alignment and BiasAlignment. I declare the local as BiasAlignment.Horizontal, not the broader Alignment.Horizontal interface, because that is the concrete type CenterHorizontally returns and the existing local was typed concretely too.

I keep the measure-policy helpers z.q_2.a and z.h_2.c and the E_2 type as they are. Renaming those is a separate job, and changing them here would widen the risk. This has to be a pure rename: same objects, same arguments, same group keys.

I still need to check that CenterHorizontally really is the value that .l held. The variable in WatchlistScreenContent is named start, which makes that slightly uncertain. A screenshot or layout test of the detail loading state and the loaded column should show identical placement before and after.